Some methods hold a value in a local variable only to return or assign it on the next line, as in `getBitmapfromUrl` and the `FileAttachment` parcel constructor. This adds noise and trips static-analysis warnings. The code should be tidier, with behavior exactly unchanged.

Right now `getBitmapfromUrl` declares `Bitmap bitmap = null` at the top. Inside the try it assigns the result of `BitmapFactory.decodeStream(input)` to that variable and returns it on the next line. The variable is never read anywhere else, since the catch block prints the stack trace and the documented contract is to return null on error. So the local does nothing and the decoded result can be returned directly. The `FileAttachment` parcel constructor has the same pattern: it reads a `Uri` into a temporary and then copies it into `bitmapUri`. I'll inline both and leave the class-loader comment where it is.

I'm keeping the rest of `getBitmapfromUrl` as it is, including the connection setup. That matters because whatever happens after the catch still has to produce null on failure, and I'm not touching that. A test only needs to confirm that a bad URL still yields null and that a parcel round-trip still restores `bitmapUri`.